In the account settings and sharing screens, the fields and accessors that hold URLs have misleading names. The field that stores the URL a settings form posts to is called `formTitle`, and the one that holds the settings-list URL is called `title`. Their getters, `getSourceValue` and `getSharingTitle`, suggest they return a title or a source value. The names should say what the values actually are, so that someone reading the submit tasks or the list loading can tell which URL is used where. There should be no change in behaviour.

In AccountSettingsPage, picking "允许" copies `items.submitUrl` into `formTitle`. `getSourceValue` returns that field, and UpdateSettingTask passes it to `updateUserSetting` as the post target. Choosing a settings menu entry copies `item.listUrl` into `title`, and `loadSettingList` then hands it to `parseSettingList` as the key. The existing comment even says `listUrl` must have the "path?body" form. SharingPage does the same thing: `formTitle` is filled from `item.submitUrl` and handed out by `getSharingTitle` to SubmitSharingTask. None of these values is a title. `getSourceValue` is especially confusing because `getSourceParam` sits next to it and returns something different.

I'm going to rename the fields after the data they carry: `submitUrl` and `listUrl`. Both getters become `getSubmitUrl`, which makes the two pages read the same. The rename could stop at the fields, with the old getter names kept, but then call sites like UpdateSettingTask would still read `getSourceValue(page)` next to `getSourceParam(page)`, and that pairing is where the confusion starts. So I'm renaming the accessors too and updating UpdateSettingTask and SubmitSharingTask. The Javadoc on the getter mentions `formTitle`, so it needs the new name as well. The "last one wins" comments about `sourceParam` and `configId` describe behaviour I'm not touching, so they stay.

This is only a rename. Assignments, the order of arguments to `updateUserSetting` and `updateSharingSetting`, and what happens when a field type is missing all stay the same. I still need a project-wide search for any other callers of `getSourceValue`, `getSharingTitle`, or the old field names before I'm done. The build will catch static references, but nothing else will. A test would check that the URL the submit tasks post to is the selected item's `submitUrl`, and that `parseSettingList` receives the selected entry's `listUrl`, on both pages.